The records list screen and the rename-name check expect the records view model to offer a rename call, a held name awaiting overwrite confirmation, and observable delete-dialog and playing-row state under their own names. The view model lacks these, so that wiring cannot work.

Today the view model holds an unused-looking `caption` string and exposes its LiveData only as `shared` and `selected`, with renaming done through `renameRecord`. The callers use other names. The name-check callback, when a name is taken, stores it in `pendingName` and posts to `deleted` to ask about overwriting. The list screen wants `showDeleteDialog`, `playingIndex` and `rename`. I replace `caption` with `pendingName`, but I still need to confirm nothing else reads `caption`.

I will not rename `shared` and `selected`, because other code probably depends on those names. Instead the new names point at the same `D_2` instances, so observers of either name see the same values. `rename` only forwards to `renameRecord`, which keeps one implementation. One risk is field order: the aliases copy `shared` and `selected` at construction, so those must already be set when the aliases are assigned, or the aliases will be null. That needs a look. A test should check that the aliases are the same objects as `shared` and `selected`, and that `rename` reaches `renameRecord` with the same arguments.